The query screens can only send requests through QueryViewModel when the parameters are built as a HashMap<String, String>. Callers cannot pass a read-only map such as one made with mapOf, or a map holding numbers or booleans, without first copying everything into a new string-only HashMap. The repository beneath is being loosened the same way, and MineViewModel is getting the same treatment. QueryViewModel should accept any reasonable map of request parameters and still hand back the same LiveData for each call, with existing HashMap callers working as they do now.

Right now every request method on QueryViewModel that takes a request map, from getHomeProductsListInfo through getSmsLoginResult, is declared with a HashMap<String, String> parameter and passes it straight to the matching QueryRepository method, returning that method's MutableLiveData. The ViewModel adds no logic. The only constraint it imposes is the parameter type. That type pushes callers toward one concrete mutable class holding only string values, even though the map is just a bag of form fields.

The repository is moving to Map<String, *> for these methods, and it feeds the map into RxHttp's addAll. Once that happens, the ViewModel's narrower signature is the only thing still forcing the HashMap. So I am widening each pass-through to Map<String, *> to match. A HashMap<String, String> is still a Map<String, *>, so existing call sites compile unchanged. New ones can pass mapOf(...) or mix value types. I considered Map<String, Any?> instead. It would work for reading too, but the star projection matches the repository and says plainly that the ViewModel only reads the map.

getPlanUnifiedResult is the exception. The repository method it calls probably adds a string entry to the map before sending, so a read-only Map would not fit its needs. I am declaring it as MutableMap<String, in String>. That still takes an ordinary HashMap<String, String>, and it also takes a MutableMap<String, Any> because a String can be written into either. Callers passing mapOf there will fail at compile time, which is better than a runtime failure when something writes into an immutable map. I still need to confirm in the repository exactly what gets written, so the declared variance is correct.

reportRecordListResult is a shared LiveData rather than one created per call. The repository now exposes it through getReportRecordListResult() instead of a property, so the getter here has to call that function. What observers see should not change. I should still check whether that function returns the same instance every time or builds a new one. If it builds a new one, the property would hand a different LiveData to each reader, and getReportRecordList would post somewhere nobody observes.

Some edge cases follow from the wider type. Map<String, *> admits null values and non-string values. I need to check how RxHttp's addAll handles them, probably through toString and possibly by skipping or failing on null. That behaviour is now reachable from any caller. The methods with no parameter, such as getLawInfoMenuInfo, getHomePageInfoResult and checkQueryNeedRealName, stay as they are. Callers in activities and fragments need a pass in case any relied on the HashMap type specifically. They probably did not, since they only pass the map through. The same widening goes into MineViewModel and MineRepository so the two ViewModels stay consistent.

A test should pin down three things. First, a read-only map containing a non-string value can go through one of the Map<String, *> methods and reach the repository with its entries intact. Second, getPlanUnifiedResult accepts both a HashMap<String, String> and a MutableMap<String, Any>. Third, reportRecordListResult gives back the repository's LiveData, so a value posted by getReportRecordList reaches an observer of the property. It would also help to assert that a HashMap<String, String> still works everywhere as a regression check.